The profiles bottom sheet is wired to its layout through a generic binding whose fields are called viewB, viewC and viewD. Nothing tells a reader which one is the root, which is the profile list, or which is the empty-state view. The sheet should be bound to its own profiles layout, with field names that say what each view is. It should behave exactly as it does now.

Today onCreateLayoutView inflates LayoutBinding and returns binding.viewC as the sheet content. onViewCreated then puts the ProfileAdapter and a horizontal LinearLayoutManager on viewD. It shows viewB only when AppSettings' profileCodecSettings is empty. The behaviour is fine, but the names hide the intent, and LayoutBinding is probably shared or generic, so a wrong field would go unnoticed. I'll bind directly to the bottom_sheet_profiles_control layout. That binding exposes root as a FrameLayout, layoutEmpty as a LinearLayout and rvProfiles as a RecyclerView. The fragment then returns binding.root and uses rvProfiles and layoutEmpty. I could look views up by id inside the fragment or leave a comment on the old fields, but a dedicated binding keeps the lookups in one place and stays type-checked.

The binding's inflate also requires tv_no_profiles to exist even though it keeps no field for it. A missing view throws with the resource name, so a broken layout fails loudly. I still need to check whether anything else uses LayoutBinding before touching it. A test should pin down that inflation returns the FrameLayout root and that the empty view shows exactly when the codec settings list is empty. It should also check that the list scrolls horizontally.